Three things in the XMPP service misbehave against the real server. First, after a successful login the friends and rooms tabs never fetch the roster and the room list from the server. Second, when a room join fails because the nickname is already in use, callers cannot tell this apart from other failures. They expect code 999 to mean "this name is already in the room". Third, removing a contact whose subscription request is still pending fails, because the server refuses the removal. All three should work.

After login, the service updates the connection notification and broadcasts the UPDATE intent, but nothing signals the tabs to load the roster and rooms from the server. The listener registry already dispatches numbered events, and event 7 is what the friends and rooms tabs react to. So I'll dispatch 7 with an empty string and an empty Bundle inside the login try block, right after the broadcast. That way it fires only on a successful login.

For room joins, `muc.join` lets its XMPPException propagate unchanged. Callers look for a "999" code to detect a taken nickname, and a conflict error never carries one. I'll wrap the call. When the error's condition is "conflict", I'll rethrow a new XMPPException whose message starts with "999 " and keep the original XMPPError attached. Every other failure is rethrown untouched. I need to guard against a null XMPPError, because timeouts produce exceptions without one.

For roster removal, Smack 3.2.1's `roster.removeEntry` copies the entry's pending "ask" into the remove item, and the server refuses that. Instead I'll build the roster IQ myself: an Item for the jid with a null name and item type remove, inside a RosterPacket of type SET, sent over the account's connection. This skips the Smack path entirely. The old code caught and logged XMPPException. The new sendPacket path doesn't wait for a reply, so a refusal would no longer surface. I'll keep the early return for a missing entry. The listener test pins this behaviour down: it removes s6b from s6a's roster and then waits until `getEntry` returns null.